The menu buttons on the main menu and the game-over screen have black text drawn over their bitmaps. That text was only there because the placeholder button art carried no words. The button art now carries its own wording, so every button shows its label twice. The buttons should show only their bitmap images, pressed or unpressed, with no extra text painted on top.

Today `MainMenuView.drawButtons` loops over the button rects and blits `down[i]` for the pressed index or `up[i]` otherwise. It then sets the paint to black, sizes the text to a third of the rect height, and centres `labels[i]` on the button. A comment there says this exists because the placeholder art has no words. `GameOverView` reuses the same static helper with its own `LABELS` array, so both screens get the overlay. With art that carries its own wording, the right fix is to drop the label drawing entirely rather than keep the text behind a flag. Once no caller passes a labels array, the `labels` parameter, both `LABELS` arrays and the `Color` import in this file are dead and should go.

One subtle point is that `drawButtons` used to leave the shared `Paint` set to black with a changed text size. `GameOverView` sets its own colour and size before drawing its score text, so it should not depend on that. I still need to check whether any other caller relied on the paint state left behind. Any other caller of `drawButtons` also has to move to the new signature. A test should pin down that each button draws `down[i]` when pressed and `up[i]` otherwise, and that no text is drawn.